The puzzle screen's helper classes no longer build against the activity. The elapsed-time ticker and several sibling classes use field and method names that the puzzle activity does not define, so the app does not compile. It cannot be launched. The helpers need to use the activity's real members so the app builds and the timer counts clear time again.

The ticker's runTimer calls activity.prepareTimer(), loops while !activity.finished, and adds to activity.elapsedTime. onProgressUpdate formats elapsedTime for lblElapsedTime. The activity I am compiling against has none of these names. It keeps the time in clearTime, which it also saves when the puzzle is cleared. It has an inBackground flag and a clearBackgroundFlag() method that sets inBackground to false. So the ticker should clear that flag on start, keep looping until inBackground becomes true, and add one second to clearTime whenever the activity is not paused. That keeps the existing pause behaviour: the thread still wakes every second but does not count. I am not adding aliases to the activity, because the saved result already uses clearTime, and a second counter could drift from it.

clearBackgroundFlag and layoutCells are private today, so the ticker and the layout-wait task cannot call them. They need package visibility. The sibling helpers have the same kind of mismatch, for example buildBoard, inputNumber, boardSize and indexOf2, and they have to be renamed the same way. I will also fix the class comment. A test should build and start the launcher activity under Robolectric, so compile and start-up failures show up.